The app keeps the last-login password in its settings exactly as the user typed it, so anyone who can read the stored settings sees the password in clear text. The stored value should no longer contain the password in readable form. The offline check on the start screen and the old-password check when changing a password must keep working, and a successful online login or password change should store the new form. Tests should confirm the plain password no longer appears in the stored setting.

Right now PREF_LASTLOGIN_PWD holds the raw password. StartActivity writes the trimmed text from mPassword after an online login and later compares it with equals. ChangepwdActivity compares the old password with equals and writes the new one unchanged after the server accepts it. saveEinstellungen then writes that field to the settings table, so the clear text ends up on the device.

I want the settings class to own both directions. One method builds the stored form and one checks a typed password against it, so the callers never touch the format. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. Salt and hash are stored together as Base64 (NO_WRAP) joined by a colon, so checking can decode the salt, rehash and compare strings. I'm not encrypting the value, because that would just move the problem to storing a key. A plain digest without salt would give the same stored value for the same password. The JCA exception gets wrapped in IllegalStateException, since the algorithm should always exist on the platform. Base64 output has no colon, so splitting on it is unambiguous.

Edge cases: a value saved by the old code has no colon. checkPwd then returns false, and that user has to log in online once before offline login works again. If PREF_LASTLOGIN_PWD is null, split will throw, so I still need to check how it is loaded. StartActivity trims before hashing but ChangepwdActivity does not; I keep that behaviour and call sites as they are. MenuTest should switch from equality to checkPwd for the kept and the new password. It should also read LASTLOGIN/PWD straight from dbadapter and assert it doesn't contain "leiter2".